RPCObjectTransform still serializes and deserializes bundle values through the old util.GsonUtil helper. The code should use the shared Gson instance from app.display.GsonUtil, so that RPC values are encoded and decoded the same way as elsewhere in the app.

RPCObjectTransform falls back to Gson for values with no dedicated Bundle type. When writing, anything that is not a known primitive or array type is stored with putString as JSON. When reading, JSON is parsed into the requested class, except for sets, which use a custom-built Gson. Both fallbacks call the static method GsonUtil.gson() from the util package. The class in app.display exposes gson as a static field, not a method, so switching to it means changing the import and dropping the call parentheses at both sites.

The set branch keeps its own builder, so only the generic paths move. One thing still needs a look: whether app.display.GsonUtil.gson is set up with the same adapters and settings as the old instance. If it is not, values written with one Gson and read with the other could decode differently. A test should round-trip a plain object through the write and read paths, checking that it comes back equal.